On a planned route's details screen, the panel offers only a button to reload the maps. The route's title does not appear, and the rider has no way to start guidance along the route from there. The panel should show the route's title and offer a start-guidance button. That button's look should reflect whether guiding is available, and pressing it should hand the route to guidance. Without this, riders have no direct path from a planned route to actually riding it.

The content binding for the panel layout currently exposes one view, the reloadMaps Button, mapped at index 1 of a two-slot bindings array. The parent details binding binds no data into it: it observes nothing, and its onFieldChange always returns false. The layout now gains a route title TextView and a start-guiding Button. The content binding therefore needs public fields for both, their ids registered in sViewsWithIds at indices 2 and 3, and the mapBindings count raised from 2 to 4 so the array has slots for them. Then the parent can reach them through content.routeTitle and content.startGuidingButton.

I keep this class a plain view holder and put the logic in the parent binding, which owns the view model. That matches how the content is already handled, since the content is not in the binder mapper and is bound by the parent. The parent observes two fields, the planned route and the start button's tint. That means two local fields, a dirty flag set in onFieldChange, and a real return value. It sets the title from the route. It tints the button only when a tint value exists, and it wires the click listeners to startGuiding and refreshMissingMaps. When the view model is null, the listeners are cleared and the title is nulled.

A test should open a planned route that has waypoints, confirm the title appears, and press start. Guidance should then receive that route once a bike has connected. If something else applies first, the shown popup's options should lead there.